Many of the workout class activities, including Clase9ActivityEntreno10, still cast every `findViewById` result explicitly. Examples are `(TextView) findViewById(...)`, `(GifImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(Button) dialog.findViewById(...)`. The current Android SDK and AppCompat return a generic type from these lookups, so the casts are redundant. Lint flags them, and they clutter long `onCreate` methods full of view wiring.

I would like these redundant casts cleaned out across the activity classes, and out of the menu dialog lookups as well. The screens must look and behave exactly as they do today.

`onCreate` in Clase9ActivityEntreno10 is almost entirely view wiring. It sets up the header image, the title and description, two muscle labels, eight exercise texts and eight GifImageViews loaded from assets. It also sets eight "35" seconds labels, eight exercise row LinearLayouts, the progress bar and the two timer TextViews, and the close, share, menu, edit, continue and pause ImageViews. Every one of these lookups writes the type twice, once in the declaration and once in a cast. The menu dialog does the same for its close ImageView and its two Buttons.

The casts are a holdout from when `findViewById` returned a plain `View`. With a generic return type, the compiler infers the target from the assignment, so the cast adds nothing. Lint reports each one as redundant, and in a file with dozens of these lookups the warnings drown out anything real. The same pattern appears in sibling activities such as Clase13ActivityEntreno5, Clase9ActivityEntreno13 and Clase12ActivityEntreno2, so I'm treating this as a sweep across the class activities rather than a fix to one file.

The cleanup is purely mechanical: drop the cast and keep the declared type. I'm deliberately not touching anything beyond that. That includes the empty `catch (IOException ex)` blocks, the repeated per-GIF try blocks, the hardcoded "35" strings, and the `final` modifiers on `buttonContinuar` and `buttonPausa`, which the listeners may need. Folding the GIF loading into a helper or rewriting it is tempting given how repetitive it is, but that would change behaviour-sensitive code under the cover of a lint fix. In Clase12ActivityEntreno2 I'm also leaving the inline `((TextView) findViewById(...)).setText(...)` calls as they are. Those casts are not redundant, because there is no typed target to infer from. Only casts that feed a typed declaration or a field assignment go.

There are a few edge cases to check. Field assignments like `progressBar`, `textView` and `textView2` infer from the field type, so that type has to match the widget in the layout, exactly as the cast required before. If any field were declared as a supertype, inference would still compile. A mismatch between a declared type and the actual layout widget still fails at runtime with a ClassCastException, just as it did with the explicit cast, so runtime behaviour is identical. The dialog lookups rely on `Dialog.findViewById` also being generic. That holds for the SDK level this project compiles against, and it is worth confirming the compileSdk in the build file supports it. `GifImageView` is a third-party View subclass and infers the same way.

The other activities get the same treatment. Variable names such as `borrar`, `textviewdia` and `gifImageView01` stay as they are, and so do comments and surrounding logic. Where a declaration and assignment are split, as with `GifImageView gif01;` followed by `gif01 = ...`, the assignment still infers from the declared local type. A whitespace oddity like the double space after `=` in Clase9ActivityEntreno13 gets normalised while I'm on those lines.

There is no logic to unit test here, so verification means the project compiles and lint's redundant-cast count drops for these files. A quick smoke run of each touched activity should then show the same title, texts, animated GIFs, timer, progress bar and working menu dialog buttons. An instrumentation test that launches an activity and asserts a few of these views are present and populated would catch any type mismatch, since that would now surface as the same runtime cast failure as before.